Several Robolectric test classes for the app each carry their own copy of the same steps: storing the agreement, launching the splash screen and following it to the main screen, tapping a view by its label, and letting the main looper's clock run. The copies have already drifted apart. The tests should share one version of these steps so they stay consistent and new tests are short to write.

Right now HomeTest reaches the home fragment with storeAgreement, launch(SplashActivity) and followStart cast to MainActivity. MineVipTest has the same steps in its own private openMain. LibraryTest and EffectTest repeat them inline. HomeTest and MineVipTest each define an identical private View.tap that climbs to the nearest parent with click listeners. EffectTest has a tap(root, text) that climbs by isClickable instead, and LibraryTest checks only the direct parent for listeners. EffectTest also defines its own pass(seconds) on the main looper and wires up ads by hand.

I'm moving openMain, setUpAds, pass and the View.tap extension into AppTestSupport as public members, since every test class already extends it. I'm keeping the hasOnClickListeners version of tap because HomeTest and MineVipTest already share it. The call sites in EffectTest and LibraryTest then become decorView.tap(label). Two edge cases need a look: a label whose clickable ancestor had isClickable set but no listener, and a label in LibraryTest that sits deeper than one level. The existing assertions in each class should still pass unchanged. In HomeTest, openHome just calls openMain and looks up the fragment tagged "0".